The Okta token storage has public methods named `refresh`, `restore` and `revoke`. At call sites these names are vague: they don't say what is being refreshed or restored. `revoke` also suggests a server-side revocation when the method starts by wiping stored token entries. I want names that say clearly what each operation does, used the same way by the storage class and the code that calls it, with no change in behaviour.

In `OktaTokenStorage`, `refresh(client, type)` runs under `refreshMutex`. It returns early if `getValidToken()` already gives an identical or fresher token. When `tokenState` has no `oktaToken`, it falls back to `restore(client)` inside the lock. `restore` takes its own `restoreMutex` and reads `KEY_EXPIRY` from prefs. `revoke(client)` begins by removing `KEY_TOKEN` and `KEY_EXPIRY` from prefs. The logic is fine; the names are the problem. I'll rename them to `refreshToken`, `restoreToken` and `clear`, keeping the signatures, the mutexes and the nested lock order. Adding wrappers that keep the old names would leave two vocabularies in use, so a clean rename is better.

Inside the class I need to update the internal call from the refresh-type dispatch and the `return@withLock` fallback into the restore path. Outside it, the interceptor that reacts to 203 with a HARD refresh and 401 with a SOFT one calls `refresh` on its credential object. That wrapper probably needs the matching name. Any other callers of `restore` or `revoke`, such as logout paths and tests, still need a look. Since behaviour is unchanged, tests should mostly be renamed. It is still worth checking that `refreshToken` skips the network call when a fresher token exists. It should also call `restoreToken` when no token data is held, and `clear` should remove the stored keys.